The log tag constant in MultiTouchMapGestureDetector has a long, file-specific name, MAPGESTUREDETECTOR2_TAG. I'd like it to follow the conventional short tag naming used for Android logging, so the class reads cleanly and matches the rest of the codebase. Log output should stay exactly the same.

Right now MultiTouchMapGestureDetector declares a private static final String called MAPGESTUREDETECTOR2_TAG, holding the value "MAPGESTUREDETECTOR2_TAG". It is used in the Log.d call in setContext that warns about fewer than two pointers. The name is long and breaks the usual Android habit of a per-class TAG constant, so I am renaming only the identifier, to TAG. The string value stays "MAPGESTUREDETECTOR2_TAG", which means anyone filtering logcat by that tag still gets the same output.

The constant is private, so nothing outside this class can use it. I only need to update the references inside the class, including the setContext log line. Other files are probably getting the same cleanup, but each one is independent. The rename changes no behaviour, so a test has nothing new to pin down beyond the build compiling. At most, a test could confirm the log tag string is unchanged.